The retrying ad helper still depends on the old network-state singleton and on a RetryLoader import from a library package. The rest of the ad code is moving to the app's own packages. Point this class at the app-level network check and retry loader, so the old imports no longer need to stay.

Right now RetryingAdHelper.prepare() asks NetworkState.getInstance().isConnected() whether the device is online. When it is not, prepare() returns false. Otherwise it hands off to AdRequester.prepare(). The class also imports RetryLoader from adlib.base.ad.request. Other ad classes are being moved off legacy packages: the gift cache now uses IdiomRedPacketDialogAd, and AdPool uses IdiomRewardAd plus a DelayHandler from base.frame.handler. So this helper is one of the remaining places tied to the old network and retry classes.

I'll switch the check to NetworkUtil.isConnected(context), a static call that takes a context, instead of wrapping the old singleton. That keeps the behaviour the same: return false when offline, otherwise go to super. It does assume the context field is set before prepare() runs, which I still need to check. RetryLoader moves to app.ad.request, next to AdRequester. A test should confirm that prepare() returns false with no network and falls through to super.prepare() when connected.